The self sign-up tests cover only the start's eligibility checks and the pending manual verification. The rest of registration (RG1–RG6) is untested: verifying the number by OTP, capturing both NID sides and the liveness selfie, filling in the details, reviewing the NID data, creating the PIN and logging in. Regressions in any of these steps would go unnoticed. Add end-to-end tests for each step, including their failure paths: a wrong OTP, a missing occupation, an invalid email, a blanked NID field, an unmatched selfie and mismatched PINs. The tests should run through the real screens, the camera and the test server.

Today the registration test class builds a RegistrationActivity, grants RECEIVE_SMS in its @Before, and checks only two things: the number-check dialog at the start ("already has a wallet", with no OTP sent) and the manual-verification-pending screen. Everything between those two points has no coverage. I want one test per job, from RG1 through RG5, and each should drive the real fragments rather than set view-model state by hand.

Most of these tests share the same path, so I'll build it in layers. The first layer taps proceed on KycRequiredInformationFragment, types the number, picks the operator card and taps verify, ending on OtpFragment. On top of that, typing the OTP the server last sent should lead to CameraFragment. That fragment opens FramedCameraActivity for result once per NID side. I'll build that activity from the started intent, tap capture, wait for the preview, tap done, and feed its result code back with receiveResult. The liveness step launches KonaFaceTrackerActivity. I can't drive it, so I'll consume that start and open KonaCapturedPhotoActivity directly with a selfie file passed as SELFIE_IMAGE_PATH, then tap its confirm button. Making the selfie bytes a parameter lets one test pass an unreadable image. Some buttons have no binding I can rely on, so a small helper finds the first view of a given type in a tree, such as the first AppCompatButton or the EditText inside a custom field.

The camera needs support too. Lens.install has to run in @Before, and CAMERA has to be granted next to RECEIVE_SMS. The shadow camera currently implements the three-callback takePicture. The Play services camera source calls the four-callback form, so the shadow has to implement that one instead, or the capture never returns a JPEG. The dialog helper has its own problem: it waits for any showing dialog, but the text-less loading dialog appears while the server answers, so the helper can grab and dismiss the wrong one. It should wait until the latest showing dialog actually holds non-blank text. In NidInformationFragment, the status observer logs it.toString(). That is probably not null-safe if the status arrives empty, so I'll use it?.toString() there.

The edge cases each get a test. For RG1, a wrong OTP must be a different code from the one sent: 1001 if the server sent 1000, else 1000. That should show "Invalid OTP". The main looper then idles for two seconds before the right code is typed, and the first framed capture must carry image_title "front_nid". For RG3, tapping the already-chosen business card clears the occupation, which must produce the select-occupation message. After that, "rahim@" must be rejected as an email before "rahim@example.com" passes. For RG4, blanking the mother's name on review must show mother_name_error. A selfie of "not a face" bytes must end with nidVerificationStatus MANUAL and the number in the server's pendingManual list.

The assertions should pin down outcomes, not just navigation. For RG2, the view model has isNidVerified true, and name and permanent address come from the seeded NID record. For RG3, profession is "Doctor" and genderId is 2 after choosing female. For RG5, PINs 2580 and 2581 must give em_pin_not_match. Matching PINs then go through WelcomeFragment, whose get-started button must start AuthActivity. Finally, the bank must hold the account with PIN 2580 and the NID name.

The capture-screen test file gets matching coverage for the framed camera alone. One test takes a signature, retakes it (the first file should be deleted) and keeps the second. The other uses an NID front whose number can't be read, which must show the not-found error and stay on the capture screen.